The app cannot show or edit custom lists yet. Its connection to the daemon carries the device, the tunnel state and the settings, but it has no relay list, so the location screens have no countries, cities or relays to offer. It also has no way to ask the daemon to create, rename, change or delete a custom list. Users need to see the relays they can pick and to group locations into named lists of their own. Creating or renaming a list with a name another list already has should give a clear "name taken" error, not a generic failure.

Right now the management service fetches the device, the tunnel state and the settings once it is connected, then keeps them current from the event stream. It never asks for relay locations. When an event carries a relay list, the `when` has no branch for it, so the list is dropped. The section header for relay lists, locations, filters and custom lists sits there with nothing under it. The custom-list screens and their view models depend on this service, so the service is what is missing.

The relay list should follow the same pattern as the other state. I'll keep the raw `ManagementInterface.RelayList` in a nullable `MutableStateFlow` and fill it with `getRelayLocations` in the same connect block, before the state becomes Ready. The event stream then replaces it through `hasRelayList`. The public `relayList` filters out the null and maps the raw list through the new `toDomain`. That mapper keeps only WireGuard relays and drops cities and countries left with no relays. Keeping the proto in the flow and mapping downstream matches how `_settings` is stored raw. It also means each new collector gets the current value without refetching.

Custom lists already come inside settings, so I'll derive `customLists` through the existing `settingsOf` helper and map `customLists.customListsList` to the domain type. A separate fetch is not needed. The three mutations go through `call` with an error mapper. For create and update, the daemon uses `ALREADY_EXISTS` for a duplicate name, and I map that to the typed error that carries the name. Any other status becomes `Unknown`. Delete has no specific failure case, so `::DeleteCustomListError` wraps whatever comes back. I'm assuming the create RPC returns the new id as a string value, which gets wrapped in `CustomListId`.

The update RPC replaces the whole list by id. Create makes only an empty list, so adding locations at creation takes a second call. The action helper does that only when there are locations to add. If the create succeeds but the follow-up update fails, that failure is probably lost. The helper is worth a second look for this, although the service doesn't cause it. Rename, add and remove also work by reading the current list and sending a full copy back. That depends on the settings flow being up to date when they read it. The new imports in this file need to exist in the model module: `CustomList`, `CustomListId`, `CustomListName`, the three error types and `RelayItem`. The `toProto` for `CustomList` also has to exist alongside the mappers.

Tests should pin down three things. First, `relayList` emits only after the initial fetch, and emits again when an event carries a relay list. Second, an `ALREADY_EXISTS` status on create or update becomes the name-conflict error with the right name, while other statuses become `Unknown`. Third, the relay mapper drops non-WireGuard relays and empty cities and countries, and sorts each level by name.